WebViewManagerClient checks whether a URL is listed as external by calling an opaque helper, n_2.c0 from the ye package. The name says nothing about what it does. The check should read as a plain collection-membership test, in line with the rest of the codebase moving to the standard Kotlin collection utilities, so the URL handling is easier to follow and maintain.

In the override that handles a URL, the client takes the WebModel from the WebViewController. It then calls ActionHandler.openUrl with the controller's activity whenever n_2.c0(webModel.getExternalUrls(), str2) is true. The comment above that call says URLs listed as external are also handed to ActionHandler.openUrl, so c0 is meant to be a "collection contains element" test. The name ye.n_2 hides that. Other files are being moved the same way: CollectionUtils becomes CollectionsKt, o_2 becomes Ref.BooleanRef, and g_2 becomes Lazy/LazyKt. So I'll swap in CollectionsKt.contains and replace the ye.n_2 import with kotlin.collections.CollectionsKt.

Before doing that, I still need to confirm that c0 really is plain membership with equals semantics and has no other side effect. If it is, CollectionsKt.contains behaves identically, including for a null URL or an empty list. The branch that runs afterwards, ActionHandler.openUrl, stays as it is, and the code that follows with webViewController.webView is untouched. A test should pin down two things. A URL that appears in getExternalUrls() triggers openUrl exactly once. A URL that is absent from the list does not trigger it.